Cancelling a running view move still fires its "animation finished" callback, so callers react as if the move had completed. A move's end can also notify whichever callback is stored at that moment rather than its own. A cancelled move should report nothing, and each completed move should notify only its own callback.

Right now the end listener reads the animator's `callback` field when `onAnimationEnd` fires. `cancel()` calls `animatorSet.cancel()` first and only nulls the field afterwards. Cancelling an AnimatorSet delivers `onAnimationEnd` during that call, so the field is still set and `onAnimationFinished` runs anyway. The existing comment in `cancel()` even admits this. Reading the field at end time has a second flaw: if a later move has stored a new callback by the time an earlier set ends, the earlier set notifies the wrong listener.

Swapping the order in `cancel()` would fix only the first case. Instead I have the listener use the `callback` passed to that move, and I track cancellation inside the listener. `onAnimationCancel` sets a flag, and `onAnimationEnd` skips the callback when the flag is set. Because of this, `cancel()` no longer depends on when the field is nulled, and I update its comment to match. Tests should pin down three things. Cancelling mid-move never invokes the callback. A move that runs to completion invokes its callback exactly once. Two moves started in sequence each notify only their own callback.